AccountsSelectionViewModel still uses the old cancellation-registration helper on its base view model and the loader's old `login` entry point. Both have been renamed elsewhere, so this view model no longer matches the current API. Update it to the new names while keeping its behaviour the same.

Right now the view model wraps its AccountsLoader in addCanceller, so the loader's work is tied to the view model's lifetime. Its own `login(loginProperties)` then forwards to `accountsLoader.login`. The base view model now exposes registration under the name registerInteraction, and the loader's method that starts the account query is now fetchAccountList. So this class needs to follow both renames. The doc comment on accountsLoader also mentions addCanceller and needs rewording.

I'm keeping the public `login(loginProperties)` on the view model as it is, so its callers don't change. Only the internal calls move. I should check that registerInteraction still returns the registered object, just as addCanceller did, because the property is assigned directly from it. Nothing here needs a new test. The existing tests should probably still show that calling login loads accounts and that cleanup cancels the loader.